The input adapter that writes a break plan serializes its two optional fields, unpaidBreakDuration and fixedBreaks, through chained calls on an opaque helper (`k2.d_2.e`, `.b`, `.a`, `.d`). Nobody reading the file can tell what those calls wrap or why. I want these fields written through Apollo's public, named adapter wrappers, like the neighbouring input adapters. The code should read clearly and stay maintainable. The JSON produced for a break plan must not change.

Today `BreakPlanAdapter.toJson` writes startTime and endTime through `KotlinxLocalTimeAdapter.INSTANCE`. For unpaidBreakDuration and fixedBreaks it first checks that the value is `Optional.Present`, then calls something like `k2.d_2.e(k2.d_2.b(...))` on it. The meaning of `k2.d_2` and its single-letter members is unclear. The nesting, though, follows Apollo's usual shape for an optional nullable input: a present wrapper around a nullable wrapper around the inner adapter. For fixedBreaks the inner adapter is a list of objects built over `BreakAdapter.INSTANCE` with `false`. The trailing `1, null` arguments to `d` are unclear, but the flag is probably the buffered setting of `ObjectAdapter`.

I'll replace each chain with explicit constructors. unpaidBreakDuration becomes `new PresentAdapter<>(new NullableAdapter<>(customScalarAdapters.responseAdapterFor(SecondsType.Companion.getType())))`. fixedBreaks becomes `PresentAdapter` → `NullableAdapter` → `ListAdapter` → `ObjectAdapter(BreakAdapter.INSTANCE, false)`. I'll add the four imports from `com.apollographql.apollo3.api`. I'm using the classes directly rather than another helper facade because the other input adapters being reworked in the same pass use these same wrappers, so every adapter will read alike. The presence checks and the `writer.name` calls stay exactly as they are, and each name stays just before its value.

Wrapper order matters. An inverted nesting would compile through the generics but would break Present(null) or a null list. A test should serialize a break plan three ways: with both fields absent, with both Present(null), and with a real duration and a non-empty break list. For each case it should check the JSON is what it was before: absent fields are omitted, explicit nulls are written, and every break goes through `BreakAdapter`'s own optional-field rules. The SecondsType adapter should still come from the caller's `customScalarAdapters`.